The paper-width toggle in the printer setup dialog is wired to the wrong types. The listener still holds an IntHolder and an AppBarBinding, but the dialog now builds a ScanFeedback view holder and passes Kotlin Ref objects. The 58/80 mm buttons need to record their width in the same shared state that the print action reads, so that the chosen paper size is the one used for printing.

Right now SetModeClickListener stores an IntHolder for the preview state and an AppBarBinding for the settings views. On a click it writes 32 for mode 0 and 48 for any other mode into holder.value. It then calls StockHelpersKt.applyUnitToggleStyle with the context, the bindings and the holder. Elsewhere, the print dialog now fills a ScanFeedback (unitLeft, unitRight, hostInput, portInput), and PrintOrderClickListener takes a Ref.IntRef and a ScanFeedback. If this listener keeps the old types, it can no longer share one state object with the print path, and the width picked here would not be the one parsePrinterTarget reads.

I am switching the fields and the constructor to Ref.IntRef and ScanFeedback, and writing to element instead of value. The values stay 32 and 48, and the mode switch stays as it is. applyUnitToggleStyle in StockHelpersKt probably needs its signature changed to match, which I still need to check. I also need to confirm that the dialog passes the same IntRef instance to both listeners. A test should check that mode 0 sets element to 32 and that any other mode sets it to 48. It should also check that PrintOrderClickListener then sees that value.